Several test classes each build the state a licence check passed today leaves, with the licence server out of reach. Each one does it slightly differently. I want one shared setup that all of them use, so they agree and stop drifting apart.

In this test's setup, the state is built by hand. It opens a ServerSocket on port 0, takes its port for MoRE.LicenseServerPort, closes it, stamps PrevCheckDTT and CheckDTT with the current time and clears LicenseBlocked. It never calls updateLicenseCheckInfo. The sibling tests differ in small ways. Two set only PrevCheckDTT. One also fills DateFrom and DateUpto. One points the port at "1" instead of a freed ephemeral one. Some call updateLicenseCheckInfo and some don't. That spread is the real problem: each class encodes its own guess at "checked today, server unreachable".

I'll put one static helper on Host, which every test already uses, and call it from each setup. In this class that also makes the ServerSocket import unused, so I drop it. Using the fixed port "1" avoids the small window where a freed ephemeral port gets reused. The helper also calls updateLicenseCheckInfo, which this test skipped before. I still need to check whether MediaAndServicesTest needs the DateFrom/DateUpto values it sets today. The existing tests should pin down that the app's repeated check leaves the activated, unblocked state as it was.